This ad view file no longer compiles because the ad classes it uses have moved packages. The native ad type now comes from the open ad SDK, and MttAdSource now lives in its new data package. The wanted outcome is that the file uses these current locations, so the module builds again, in line with the other ad views being migrated.

The file still imports TTNativeAd from com.bytedance.msdk.api.nativeAd and MttAdSource from core.ad.source. Across the ad views, MttAdSource is being moved to adsdk.core.data, and the native ad type is taken from com.bytedance.sdk.openadsdk, next to TTFeedAd, which is already imported from there. The old imports now point at the wrong places. The fix is only to repoint these two imports. TTViewBinder stays in the msdk package, and AdSource and TtAdSource keep their core.ad.source paths. I don't want to add typealiases or keep a compatibility shim in the old package, because the sibling files import the new locations directly.

The openadsdk TTNativeAd is a different type from the msdk one, so I still need to check that every method the view calls on it, and every cast from a TtAdSource or TTFeedAd, still resolves with matching signatures. The check that counts is a clean compile. After that, a quick render of a Toutiao and an Mtt ad through this view should confirm that binding still works.